The Hanan dimension class has some readability clutter that gets in the way of maintaining it. The sky-angle calculation uses the names d0 and d1, which say nothing about what they hold, and its comment uses the same names. The dimension-change handler reads the player's world and x, y and z coordinates into locals that are never used. The biome layer context factory takes a parameter named l. There is also a redundant cast on the biome registry lookup. I want these cleaned up so the code says what it means. Behaviour must not change.

The sky-angle override takes a day fraction of worldTime / 24000 minus 0.25 and keeps its fractional part. It then builds an eased value, 0.5 minus cos(fraction·π)/2, and returns the weighted mix (2·fraction + eased) / 3. The arithmetic is fine. The trouble is that d0 and d1 hide what each step stands for. I'm renaming them to dayFraction and eased, and rewriting the worked example in the comment with the new names, so it still checks out: 0 gives 0, and 0.5 gives 0.5. The explicit cast of worldTime to double is redundant, because dividing by 24000.0D already promotes the long. Dropping it leaves the result unchanged.

In onPlayerChangedDimensionEvent, the world and the three coordinate reads (i, j and k) are computed and then never used. They probably come from a template that passes them to procedures. I'm removing them, but first I need to check that nothing further down the method, outside the part I'm reading, refers to world, i, j or k. If anything does, the removal won't compile. I'm keeping entity, since the procedures further down probably use it.

In the biome provider, the lambda parameter l is easy to misread as the digit 1, and the comment right above it talks about salts (1, 200 and 1000 to 1005). Calling it salt ties the code to that comment. The (Biome) cast on ForgeRegistries.BIOMES.getValue adds nothing if the registry is typed to Biome. That is very likely true, but the compile will confirm it. I'm not restructuring anything else. For example, I'm not touching how the dimension is matched by identity, or how the array is built before any BiomeProviderCustom exists. A cleanup pass should stay purely cosmetic. The same pass renames Activator to heatSourceFound in the frostbite procedure for the same reason.

There's no new behaviour to test. What should hold is that the sky angle returns the same values as before, for example at worldTime 0, 6000, 18000 and some arbitrary tick. The dimension-change handler should still run the leave procedure before the enter procedure. Seeded biome generation should produce an identical layout for the same seed.